Attaching a file to a new request crashes the app for some picked documents. A file chosen from the Downloads provider whose document id is not a plain number, a media document that cannot be mapped to a known collection, or a provider whose query lacks the expected data column all end in an exception, or in a null path being passed on to read the file. Instead, when the app cannot work out a file path, it should skip the attachment, show the existing generic error message, and leave the user on the screen so they can try again.

Right now, turning the picked Uri into a path can fail in three places, and none of them is handled. `getFilePath` calls `getColumnIndexOrThrow`, so a cursor without the requested column throws. The `finally` block closes the cursor, but the exception still escapes. The downloads branch passes the document id to `java.lang.Long.valueOf`, so any non-numeric id throws NumberFormatException. The media branch probably leaves `contentUri` null when the document type matches none of the expected collections, and that null is still handed to `getFilePath`. If all of these get past without throwing, `uriString` can still be null, and `path` goes straight into `AttachmentChooser.readFileContent`.

I want a single outcome for every one of these: no path means a toast and an early return. So I won't add a try/catch around each step. I'll make each step report "no path" by producing null. `getFilePath` will use `getColumnIndex` and only read the string when the index is at least zero, otherwise it falls through to its existing `return null`. The downloads branch will use `toLongOrNull` and only build the content Uri and query when the id parses, leaving `uriString` null otherwise. The media branch will only query when `contentUri` is non-null. After the branches, one null check on `path` shows `msg_errore_generico` with `Toast.LENGTH_SHORT` and returns before the file is read. This keeps the normal path unchanged for numeric download ids and known media types, and it doesn't swallow unrelated exceptions the way a broad catch would.

The comments that describe the old throwing behaviour need updating too. Tests should cover a downloads Uri with a non-numeric id, a media Uri of an unrecognised type, and a cursor missing the data column. Each should show the toast without crashing and without calling `readFileContent`. A numeric download id and a normal image document should still resolve to a path.